The side menu shows each entry by its raw enum name, for example "PAYMENT", "CARDS", "TRIPS" and "PROMOTIONS", where a user should see readable labels. Each entry should show its proper label from the app's string tables, such as "Payment", "Card", "My orders" and "Promo". Where no table holds a label, a fixed English text should be used, for example "Settings" or "Profile".

Today the side menu's rows come out as the MenuItem constant names. The test reads the row texts as PAYMENT, CARDS, TRIPS, PROMOTIONS, SETTINGS and PROFILE, so nothing maps an entry to display text. I want a binder for the menu rows that switches on the MenuItem and asks the LocalizedStrings table for the label where it has one: payment, card, wallet, my orders, promotions, and become-driver as the default. I'll have AppResources hold the English table and add plain settingsLabel and profileLabel methods for the two entries the table lacks. I'm choosing this over prettifying the enum name because that would never produce "My orders" or "Promo".

The menu's contents stay the same. The wallet entry still shows only while the wallet is on, and the driver sign-up only with its link. The side-menu test should pin the exact visible list "Payment", "Card", "My orders", "Promo", "Settings", "Profile" and click "Promo" to reach the coupons step. Every test that opens a page through the menu by its old enum text has to switch to the new label. That covers coupons, cards, promotions page, appearance settings, profile and trip history.